TypeActivity reads the input-method service constant through Main_Activity, an unrelated activity, when it shows and hides the soft keyboard. This couples the two screens for no reason and reads misleadingly. The constant should come from the activity's own inherited context.

In onResume, TypeActivity calls getSystemService(Main_Activity.INPUT_METHOD_SERVICE) and forces the keyboard open with toggleSoftInput. onPause does the same lookup and then calls hideSoftInputFromWindow on edtNumber's window token. INPUT_METHOD_SERVICE is a static constant that every Activity inherits from Context, so routing it through Main_Activity gives the same value. It only adds a dependency on another class and suggests Main_Activity is involved when it isn't. I use the unqualified inherited name in both places. That keeps the runtime behaviour identical, and TypeActivity no longer needs Main_Activity for this.

Main_Activity has the same pattern: it reaches LISTEN_SIGNAL_STRENGTHS through MyPhoneStateListener, a subclass. I switch that to PhoneStateListener, the class that declares it, so both files read constants from where they are defined. Nothing else changes. The keyboard should still open on resume, edtNumber should still be cleared, and the keyboard should still hide on pause. A test is hardly needed; compiling and a quick check that the keyboard opens and closes are enough.